The hot-message screen reads its area code from the old app-wide support singleton, while the other screens now take location and city data from the shared preferences store. It should ask for hot messages with that store's city code, so the whole app uses one source for the current city.

Right now the refresh path in HotMessageActivity cancels any running GetHotMessageListTask and then reads an adcode from AppSupport.getInstance(). If that code is null or blank it sends nothing. Otherwise it starts the task with a second call to the same getter and the fixed state "1". Other classes are moving to AppPreferences. GuideService is switching for longitude and latitude, and the city pickers for the GPS city and its fzjg. Keeping AppSupport here would leave this screen reading a value that the rest of the app probably no longer keeps up to date.

The simplest fix is to swap the import and use AppPreferences.getInstance().getCityCode(), keeping the null/blank guard, the cancel and the "1" argument as they are. The comment says this path uses the app-wide code rather than the service's, and that still holds. The start call still reads the getter a second time; I could pass the local instead, but the behaviour stays the same either way. Any remaining AppSupport users still need a look. A test should check that no request goes out for a null or whitespace-only city code, and that a set code is passed through with state "1".